Showing and hiding views is currently done through several overlapping helpers: some fragments use a hide/show pair from the extensions package, others a hide/show pair from the fragments package, and others gone/visible. The same intent is spelled differently from screen to screen, and it is unclear which helper to reach for or whether they behave alike. The wanted outcome is one consistent, clearly named way to show and hide views across all fragments, including the SSO complete-account screen's error messages, with no change in what the user sees.

In SSOCompleteAccountFragment, the terms and privacy error views are toggled with hide and show imported from the extensions package. Other helpers the file uses, such as makeInvisible, onClick and getClassName, come from the fragments package. Other fragments do the same job with fragments.hide/show or fragments.gone/visible. The root problem is duplication: there are two identically named hide/show pairs in different packages plus a differently named pair, so the import decides the behaviour and it cannot be read from the call site.

I am moving every caller to a single pair in the fragments package, named hideView and showView. I am not promoting one of the existing pairs because hide and show already exist in two packages, so keeping either name leaves the ambiguity in imports. Short names like show also probably read like other show calls in a fragment, for example the country code bottom sheet. I need to confirm that hideView hides the view the same way the old extensions.hide did, so the error rows do not start reserving or collapsing space differently. countryCodeError deliberately keeps makeInvisible, which is a separate behaviour from the plain hide. The presenter-before-hide order in onTermsCheckedChanged also stays.

Every other file that imports the old helpers has to migrate too. Whether the old definitions can then be deleted still needs a look for remaining callers. A test should check that clearErrors hides the terms and privacy errors while leaving countryCodeError invisible rather than hidden. It should check that each showXError makes its error visible, and that toggling a checkbox hides its matching error.